The wishlist request-body helpers no longer compile because the request models they work on now expose their item lists under capitalized property names. The two formatWishlistReqBody overloads, for rename and for create, need to match those names so the wishlist rename and create requests build again, with retailItemCommunications still cleared from every item.

Both formatWishlistReqBody overloads round-trip the shopping bag items through Gson and null out retailItemCommunications before the request is sent. The rename overload loops over shoppingListRequest1.shoppingBagItemList.shoppingBagItem. The create overload reads listShoppingBagItem.shoppingBagItem, builds a copy with a TypeToken so the elements stay ShoppingBagItem instead of maps, clears the field, and writes the copy back to the same property. The model classes probably now declare ShoppingBagItemList and ShoppingBagItem with capital letters, likely so the serialized JSON keys match what the backend expects, and these references no longer resolve.

The fix is to rename the property accesses to match. The inner shoppingBagItem on the list object stays lowercase, so it needs no change. I am not adding @SerializedName or renaming the models back, because the models are where the names are decided and this file only has to follow them. A test should check two things: both overloads still return the same instance with every retailItemCommunications set to null, and the JSON produced uses the capitalized keys.